Many texture fields in the shared Textures holder are named for something other than what they hold. The background images sit in numberTextures, the three stage clouds are groundTexture, buttonTexture and cloudTexture, the follower frames are wingFrames, and the ground strip is pipeTexture. Several other names probably mislead too. This makes stage and cloud code hard to read and easy to get wrong. Every field should be named for what it holds.

Right now PlayLayer.changeBackground swaps in Textures.numberTextures[stage] as the stage background. changeCloudFrame picks groundTexture for stages 0 and 4, buttonTexture for stages 2 and 6, and cloudTexture for the odd stages. The bird's three followers animate from wingFrames[0] and [1]. The activity test checks that pipeTexture is at least as wide as the window, so that field is really the ground strip. I'm renaming these to backgroundTextures, firstCloudTexture, secondCloudTexture, thirdCloudTexture, followerFrames and groundTexture. Other fields such as birdDownTextures, smokeTextures, sparkTextures, titleTexture, explosionTextures, readyTextures and dieTextures probably need the same treatment. I'll confirm what the loader actually puts in each before I pick its new name.

The risky part is that groundTexture stays as a name but changes meaning, from the first cloud to the ground strip. A missed reference would still compile and would quietly draw the wrong image. So I can't lean on the compiler for that one. I have to find every use of the old groundTexture, including the cloud mapping in timeLine, which the comment says must match changeCloudFrame. The texture-loading code, the other layers and the test all need updating too. In the test, the width check moves from pipeTexture to groundTexture, which pins down that the ground strip still covers the full window width.